The update checker crashes or misbehaves when the update feed is odd or the network fails halfway. If the feed's versionCode is missing or not a number, the app throws while showing the result. If the check reports success but no update item was built, it dereferences null. The HTTP connection and reader are also never released after a check. The check should never crash the app: a bad versionCode should simply mean "no newer version", and resources should always be freed, whether the check succeeds or fails.

In doInBackground the code opens an HttpURLConnection, reads the body line by line into a StringBuilder through the reader r, and parses it as JSON. item is created only once the body parses as a JSON object. Two things leak: r is never closed, and the connection is never disconnected on any path. The catch-all Exception handler leaves result at 0 but does no cleanup. I'll close r right after the read loop and add a finally block that disconnects the connection. For that, urlConnection has to start as null, both to satisfy definite assignment and to cover a failure before openConnection returns.

In onPostExecute, a result of 1 is trusted to mean item exists. That is probably true today, but it hangs on how result and item are set in the parse branch. Guarding on item != null costs nothing and stops a null dereference if those ever drift apart. The bigger crash comes from versioncode: optString gives "" for a missing key, and Integer.parseInt throws NumberFormatException on the main thread. I'll catch that exception and fall back to numberVersionCodeNow. Since the dialog shows only when the remote code is strictly greater than the local 5, a value that does not parse then behaves like "already current" and no dialog appears. I prefer this to skipping the whole block, because the fallback makes the intent explicit.

Tests should pin down that versionCode "" and "abc" show no dialog, "5" shows none, "6" shows it, and that a thrown network error still disconnects.